In the trades panel, an option whose fills carry the same symbol as a stock (an IBM option next to IBM shares, say) has its realized P&L priced with the wrong contract. The position's multiplier and market rule are looked up under a key that is not the instrument's own conid, so the option probably ends up with the stock's definition. The realized figure then comes out as if the multiplier were 1, not the option's 100. Each position should take its multiplier from the contract of its own conid, so that options and futures sharing a symbol with something else are valued correctly.

`PositionNode` subscribes to its instrument through the exec manager with `this.node.getLegCount()`, and the multiplier lookup in the cell code calls `find(this.node.getLegCount(), this.node.getTextP())`. The leg count is not an identifier for the contract. The lookup probably falls through to the scan by symbol, which finds whatever contract carries that symbol. For NQ that happens to be right, because only one contract uses the symbol. For an IBM option it would probably pick up the IBM stock and its multiplier. The unsubscribe path in `ExecManager` makes the same mistake with `contracts.getContract(row.getLegCount())`, so a listener added under the conid would never be removed there.

The fix is to key all three places on `this.node.getConid()` (and `row.getNode().getConid()` in `ExecManager`). I could make the symbol scan smarter, for example by preferring a security type that matches the 167 tag. But the conid already names the exact contract, and the symbol scan is only a fallback for reports without one. Subscribe and remove have to use the same key, or listeners leak. The lazy multiplier behaviour stays as it is: 0 still means "not found yet", and a cell drawn before the definition arrives picks it up later.

The test extends the existing realized P&L case. It adds two fills on conid 8400 with symbol IBM and 167=OPT: buy 2 at 5, then sell 1 at 6. Then it defines both the IBM stock (8314, no multiplier) and the option (8400, multiplier 100, underlying 8314), so the symbol scan has a wrong candidate available. The sale closes 1 x 1.00, so with the right contract the option's row must show "100.00". With the stock's definition it would show 1.00. NQ's row must still read 50.00, and IBM's figures must stay as before.